The update-check tests only stay independent because their setup reaches into UpdateUtil's private static `alertDialog` by reflection and clears it. Otherwise an update prompt left open by an earlier test still counts as showing. I want the tests isolated without touching UpdateUtil's internals, with no prompt outliving its test.

Right now the setUp of UpdateUtilTest starts the TestServer and then uses ReflectionHelpers to set UpdateUtil's static `alertDialog` to null. The comment explains why: an earlier test's activity leaves its update prompt up, and that stale static would still count as showing. That ties the test to a private field name, which is brittle. It also hides the real cause, which is that tests leave the prompt open. I would rather each test clean up after itself. So I'm dropping the reflection reset and the import.

Tests that trigger the version check should close the prompt the way a user does, by tapping 暂不更新. In MainActivityTest I add a helper that awaits ShadowDialog's latest dialog and clicks `cancel_btn`. The prompt test then asserts the dialog is no longer showing. I replace startShowsThePageOfTheUrlExtra's isFinishing assertion with that dismissal. I still need to check two things. First, that UpdateUtil's cancel path really lets a later check show a fresh prompt. Second, that the UpdateUtilTest cases themselves leave nothing open, since test order is not fixed.